When saving an edited image fails, for example because the target folder is missing, the image editor still closes and returns the result set by Done, so the caller believes the save worked. On a failed save the editor should stay open, report that it cannot save, and not return a success result. The bitmap resize helper must also stop recycling a bitmap it hands back.

Today the crop-complete listener on cropImageView calls finish() unconditionally. The comment explains that the activity waits for the async save before closing so that the result set by Done is returned then. Because the listener never looks at the CropResult, a failed write closes the editor with that result anyway. I'll check result.isSuccessful(). On success I finish as before. On failure I call setResult(RESULT_CANCELED) to take back what Done set, and I show an AlertDialog with "Невозможно сохранить" and an OK button, leaving the editor open so the user can retry. The test should make the save fail by renaming the folder away, press Done, dismiss the dialog, and assert that the editor is not finishing and the result code is RESULT_CANCELED.

Separately, the resize helper recycles originalBitmap right after Bitmap.createBitmap. createBitmap may return the same instance, probably when the matrix leaves the bitmap unchanged. In that case the returned bitmap would already be recycled. I'll recycle only when resizedBitmap != originalBitmap.